On the warm settings screen, picking a temperature limit of 0 ℃ plus some tenths, such as 0.8 ℃ or 0.5 ℃, loses the tenths. The logger should receive, and the screen should show, the value exactly as picked, as the rows above 0 ℃ already do.

The high and low temperature limit pickers take a whole-degree row from wheel1 and a tenths digit from wheel2, and send the result to the logger in hundredths. Picking 55 and 3 already gives 2530 and shows "25.3℃". The 0 ℃ row, which wheel1 labels "30", seems to come out without its tenths. My guess is that the code picks the sign from the whole-degree part, with separate branches for rows above and below zero, and zero falls into neither branch or into the wrong one, so the tenths are dropped. I will fix it by handling zero together with the positive rows, not by adding a separate case for it.

The test should pick the 0 ℃ row with a non-zero tenth for both limits. It should check that alarmLimit[0] is 80 and alarmLimit[1] is 50, and that the low-limit text reads "0.5℃". Negative rows still need a look, so I can confirm the change leaves their sign handling as it is.